Opening the phone-numbers editor from the profile and then rotating the device breaks the screen. The editor needs to survive activity recreation and still save the edited numbers afterwards. After saving, it should still return to the profile screen it was opened from, so users who turn their phone mid-edit don't lose their changes or crash.

PhoneFragment currently takes parentTag as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the tag would be lost. One thing that survives recreation is the arguments Bundle. So I'll give the fragment a plain constructor and store the tag under a private key in the arguments. parentTag becomes a getter reading requireArguments(), and a companion getInstance(parentTag) builds the fragment with bundleOf. I'm choosing arguments over a FragmentFactory because that is the standard pattern and keeps the change local.

The only caller I know of is ProfilePresenter's phone row, which must switch to getInstance(viewTag). Any other direct constructions still need a look. The test should open the phones screen, call recreate, type a new primary number, save, and then assert two things: the fragment is gone, which proves the pop to the parent tag worked, and the server profile holds the new number. It is worth checking the birthdate screen the same way.